The partner wallet screen starts its state, credit and scrolling work through handler-style methods on its view models. Other resumed wallet work, such as launch and advertisement, goes through shared resumed-job helpers in the wallet package. Wanted: the partner wallet screen starts its remaining resumed work the same shared way, so wallet screens behave consistently and work is not started twice.

In the view setup, PartnerWalletFragment launches six coroutines on viewLifecycleOwner.lifecycleScope. Two already use the shared ResumedLaunchJob and ResumedAdvertisementJob classes. The other four call view-model methods directly, passing the fragment in. Those are viewModel.getWalletState, walletViewModel.getActionHandler, walletViewModel.getEventHandler and viewModel.getStateHandler. The comment just above says the shared path exists so it does not run duplicates. These four bypass it, and they also hand the fragment to the view models. I will move them onto the wallet package's shared launchers. Those are launchPartnerWalletState, resumedUsableCreditLauncher(walletViewModel), resumedCashCreditLauncher(walletViewModel) and resumedAutoScrollLauncher(). I am keeping the one-coroutine-per-job pattern rather than folding them into one job, so each stays independent and is cancelled with the view lifecycle.

I am inferring that action handling maps to usable credit, event handling to cash credit, and the state handler to auto-scroll. I still need to check that each launcher covers what the old handler did. The two walletViewModel launchers take the view model. The other two take no argument, so they are probably extensions on the fragment or the coroutine scope, and I need to confirm which receiver they resolve against. This file only needs the four new imports. A test should check that each flow starts once per view creation and stops when the view is destroyed.